Building the bitmap of quota tunable ids for a package breaks when ids are sparse. Once an id is 128 or more, it can land beyond the next free word of the list. When that skips one or more words, it throws instead of building the bitmap, or leaves words out of position. Each id should set its bit in the word for that id, with any gap words present and empty. This applies in both places the bitmap is built.

Today both loops work out idx = n/32, skip id 0, and, when the list is shorter than idx+1 or the slot is null, insert a new QuotaTunableArrayData at idx with toRet.add(idx, ...). A list only allows an insert at an index no greater than its size. The code is correct only when idx equals the current size. If the ids jump by more than one word, the insert throws. If idx is within bounds but the slot is null, inserting shifts the later words instead of filling the slot. The existing comment already admits this. I plan to append words, each built with its own index as toRet.size(), until idx exists. Then I replace a null slot with set rather than add, and then set bit n%32. Gap words are real objects with no bits set, so consumers probably treat them as empty words, though that still needs a check.

The same pattern appears twice, so both places need the same fix. I also need to update the comment, which describes the old failure. A test should feed ids that skip whole words, such as 1 and 200. It should check that no exception is thrown, that the list size is idx+1, that each word's own index matches its position, that the gap words have no bits set, and that the right bit is set in the right word. Ids that arrive in falling order should also work, since the later lower id then finds its word already in place.